The 7x24 flash news screen never shows any news rows. Pages load and the spinner stops, but the list stays blank. Only an empty result is handled, by ending paging or showing the empty state. Each page that arrives should appear in the list below the rows already shown.

Right now newsObserver in SevenX24Fragment stops the load-more spinner. On a null or empty value it marks no more data, and on page 0 it also calls container.showEmpty. That is all it does. A non-empty page is dropped, which its own doc comment admits: nothing here adds items to newsList. So the adapter never gets rows, and the screen looks empty even when the server returns data. The other flash news fragment has the same gap and gets the same fix.

I'll add an else branch that appends value to newsList and calls adapter.notifyDataSetChanged. Appending instead of replacing keeps earlier pages in place as the user scrolls. I also need to update the doc comment.

It still needs checking whether newsList is cleared before a page 0 refresh, or a refresh would duplicate rows. A test should confirm that two non-empty pages show both sets in order. It should also confirm that an empty page 0 shows the empty state, and that an empty later page only ends paging.